The data binding and view binding classes look up their view ids through `R.ViewIds.*`. Android's generated resource class exposes ids as `R.id.*`, so these references probably do not resolve and the binding classes fail to compile. The bindings should refer to the standard id class, so the dialogs and the login fragment build and map their views as before.

Each `*BindingImpl` fills its static `sViewsWithIds` SparseIntArray, mapping a view id to a slot in the bindings array. In `DialogLoginTypeBindingImpl`, eight ids map to slots 1 to 8, with slot 0 the root. Every key is written as `R.ViewIds.tv_title` and so on. `FragmentLoginBinding` does the same through an explicit import of `com.galnelix.app.R.ViewIds`. The aapt-generated `R` class puts view ids under the nested class `id`, so `ViewIds` is probably not a real member and these references break the build. I could add a `ViewIds` alias class, but that means keeping a second id table in step with the resources, so I'll point everything at `R.id` directly.

The slot numbers and the order of entries must stay exactly as they are, because the bound fields index into the array by slot. Only the id expression changes. The same rename applies in the other dialog and activity bindings and in `FragmentLoginBinding`, where the `ViewIds` import also goes. I still need to check the files I haven't opened for any remaining `ViewIds` use. A test should inflate each layout, check that every bound view is non-null, and check that view binding reports no missing id.